The plug-in entry tests have no coverage for four host features that plug-ins depend on. These are opening the invitation screen, installing a plug-in from a file in local storage, uploading a thumbnail URL for the spectator, and reporting the current network type. Any of them could break without a test failing. I want one test that drives each of these through the plug-in manager and checks what the user or server sees. It should check the started screen, the installed version and file placement, the request the server receives, and the network name both with Wi-Fi and with no connection.

The test class already exercises plug-in entry points through `pm`. It logs in through `TestApp.login`, builds an `OthersHomeActivity` with Robolectric, calls a manager method and checks the effect. The effects it looks at are started intents (via `started`), recorded server requests (`TestApp.server.requests`) and toasts. The invite, file-install, thumb-upload and network-name paths have no test. I plan to add one test that follows the same pattern, so no new helpers are needed beyond the imports.

For the invitation screen, I call `openInvitePluginActivity(a, "{}")` and check that `started(a, "message")` reports `InviteJoinRoomActivity {}`. For the file install, I write a small descriptor into the cache dir as `p.apk`: name `P`, version 4, high 1, low 0. I then call `installPluginFile(a, path, "p2.apk")` and assert three things. The version is 4, the source file is gone, and `p2.apk` sits in `getFilesDir()`. I use `java.nio.file.Files.write` because it is the shortest way to create the file. I'm assuming the test runtime offers it, and I should confirm the plug-in fake in the test setup parses this key/value format the way other tests here probably do.

`updateThumb2` is asynchronous, so I use `TestApp.waitFor` until exactly one `spectator/updateThumb.do` request has arrived. I don't use `settle()` here because the upload may run off the main looper. Then I assert that the `thumb` parameter equals the URL I passed in.

For the network name, I get the `ConnectivityManager` from the activity and build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. I set it both as the active network and for `TYPE_WIFI`, since the implementation might query either one, and expect `"WIFI"`. The edge case that matters is no active network. With the active info set to null, the method must return an empty string and not throw. I still need to check how `shadowOf` is imported statically for `ConnectivityManager`. The existing static imports probably cover it through `org.robolectric.Shadows`.